The associate CPF-lookup screen works, but several local names in it mislead readers. The parameter of carregaAsso is called _id even though it is used as an inscription number. The digit-key handler's accumulator is called ret, which suggests a return value. The inscription copy used in the failure message is misspelled iscr. The debit-existence result is called rowDebID, although it is read as a tri-state answer. I want these names to say what the values actually are, with no change in behaviour, so the next person maintaining this screen does not mix up ids and inscriptions.

Today carregaAsso takes a long named _id and passes it straight to reposit_assoc.buscarAssociadoInscricao. Then it puts asso.id into the Intent under the key "_id". So the same method has two different "ids": an incoming inscription number and the database id of the found associate. That is exactly the confusion I want removed. Renaming the parameter to inscricao matches the repository method it feeds and the Debito.inscricao field used elsewhere in the class. The extra key "_id" and asso.id stay as they are, because they really are the row id.

In onClick, the String ret holds the digit for whichever numeric button was pressed. It stays null for every other button and is appended to edtCPF only when non-null. Nothing is returned, so "ret" is misleading. I'll call it digito. The explanatory comment below the switch names the variable, so it has to be updated too, or it will point at something that no longer exists. Rewrapping the comment is cosmetic.

In the import routine, sItems[0] is copied into a final String named iscr. It is used only when building the "Não foi possível inserir os dados do Associado." warning. It looks like a typo for the inscription, so I'll name it inscr and update its single use in that message. The neighbouring finals (titular, ref, vcto) already read well and stay as they are.

The debit check stores reposit_deb.existeDebitoReferencia(insc, sItems[4]) in rowDebID. The comment above says the value is -1 for a lookup failure, 0 when there is no debit with that reference, and anything else when one exists. Calling it a row id suggests callers could use it to address a row, which this code never does. numDeb better fits something compared against -1 and 0. I'm keeping the comparisons exactly as written: == -1 sets sit_deb to -1 and warns, == 0 builds a new Debito, and the rest falls through unchanged. I considered renaming the repository methods as well, but they live in other classes and are probably called from elsewhere, so I'm keeping this purely local to the file.

Edge cases are really about not introducing shadowing or collisions. I need to confirm that no field or other local in these scopes is already called inscricao, digito, inscr or numDeb. I also need to check that carregaAsso's callers, such as the carregaAsso(insc) call after import, still pass the inscription value and not a row id. A conflicting name in the import routine would otherwise compile against the wrong variable silently.

Since behaviour must be identical, a test should pin down three things. First, that each btnN0 to btnN9 appends its own digit and that non-digit buttons leave edtCPF's text unchanged. Second, that carregaAsso looks up by inscription and launches Assoc with the found associate's id under "_id". Third, that the three outcomes of existeDebitoReferencia (-1, 0, other) still lead to the warning, the insertion, and no action respectively. The failure message should also still include the inscription from sItems[0].